The spacing tokens in the support package sit under an unclear name, kT0. Anyone reading padding or spacing code cannot tell that kT0.e or kT0.c are spacing steps. These tokens should be exposed under a name that says what they are, and all call sites should be updated to use it.

Right now this file uses kT0.e both for the horizontal padding on the content above the button and for the padding around the KButton. Many other composables do the same: CellRowHeader, TiendaToggle, CellDiscountCard, CellListOfKListItems, NotificationPermissionScreenContent and others. They all use kT0 with members b through g. The object is probably a scale of dp values, but its name does not say so. I am renaming it to SpacingScale. I am keeping the single-letter members, because renaming them too would multiply the edits, and they already read as steps on a scale. A typealias or a deprecated forwarding alias would avoid touching every file, but it would keep the unclear name in use, so I am doing a direct rename.

The members and their values stay the same, so every padding should render exactly as before. Only the import and the references change. Every file that imports com.belretec.messenger.support.kT0 has to move in the same step, or the build breaks. I still need to check for any remaining references, including in previews and tests. A compile check across modules, plus the existing screenshot tests if there are any, should confirm that layouts are unchanged.